The grid image item in AtlasPicItem casts its model to AtlasPicModel every time it reads subPos or the thumbnail URL. The item is already typed on AtlasPicModel, so the casts are noise that makes the binding code harder to read. It should read the fields directly, with behaviour unchanged.

AtlasPicItem extends SimpleItem<AtlasPicModel>, and the binding code reads mModel twice. One read picks the column from subPos % 3, which sets the margins. The other passes atlasPicBean.toutiaothumburl to FrescoUtils.loadImage along with itemWidth and itemHeight. Both reads wrap mModel in an explicit (AtlasPicModel) cast. If SimpleItem declares mModel with its type parameter, which the generic signature suggests but I still need to confirm in SimpleItem, the field is already AtlasPicModel inside this subclass and both casts are redundant.

I will drop the two casts and leave everything else alone: the switch over subPos % 3, the 15dp and 8dp margin cases, the bottom margin, setLayoutParams, and the click listener. Nothing here changes what runs, so there is no new behaviour for a test to pin down. Compiling cleanly is the real check, because it confirms that mModel's declared type supports direct field access. If mModel turns out to be declared as a raw or Object type, the casts have to stay.